The byte-string values the networking code passes around, such as header names, pseudo-header constants, request body content and the names in the read-only name list, are typed as Base64Encoder, which says nothing about what they are. They should use okio's ByteString type so the name reflects the meaning and the values work directly with okio's Buffer and sink APIs.

ByteStringList is a read-only, RandomAccess view whose names array, constructor and get(int) all use Base64Encoder. Its contains, indexOf and lastIndexOf overrides answer false or -1 at once for anything that is not a Base64Encoder, and otherwise defer to CollectionHelper. The list's own name already calls these values byte strings, and the sibling code (Header, FileOrSourceRequestBody, BufferedSource2's stopBytes, the Base64 alphabet setup) treats them as plain byte strings too. So I am moving the whole family to okio.ByteString together rather than adding a wrapper or conversion at the edges. A wrapper would leave two types for the same value, and the list's type guards would have to accept both.

The part that matters most here is the instanceof guards. If the field and get() change but the guards keep checking the old type, every lookup with a real ByteString quietly returns false or -1, and nothing fails to compile. All three guards must follow the element type. Null still answers false or -1 without reaching the base search, and get() still throws ArrayIndexOutOfBoundsException outside 0 to size - 1. There is also com.google.protobuf.ByteString, which the generated proto interfaces refer to by full name. The import here has to be okio's, so the two do not clash. A test should build a list of okio ByteStrings and check that contains is true and indexOf and lastIndexOf give the right positions for a member. It should also check that a protobuf ByteString, a String or null gets false or -1.